The PTT state machine's per-channel timers are split across two owners. The state handler holds the timeout queue, built on its own looper. The state-machine processor still schedules and cancels timers through the older channel state reporter. Both sides need to use the same queue. If they don't, a timeout can be armed on one queue and cancelled on another, so a stale timer fires after its state has ended. Timer callbacks can also arrive off the handler's thread. The goal is for all state-machine timeouts (alert, EOT, waiting, receive, and both playouts) to be armed and cancelled on the handler's looper-bound queue.

Today every timer operation in SmProcessor goes through ChannelStateReporter.timeoutQueue. Two calls are used. The exit actions and enterIdle call cancel(channel) with the channel index. The enter actions and the in-state retry paths call schedule(channels[channel].status, delay). The delays are SLNK_ALERT_DELAY, SLNK_EOT_DELAY, SLNK_WAITING_TIME, SLNK_RXPLAYOUT_TIME, SLNK_TXPLAYOUT_TIME, or timeoutMs for receive. Meanwhile PttSmHandler already builds its own timeoutQueue in its constructor, and I am changing that to new TimeoutQueue(looper). That ties the queue's delivery to the looper the handler runs on.

So the problem is ownership. The handler is the thing that processes channel events on its looper thread. The INIT event even raises that thread's priority for audio work. Timeout events should come back on that same thread, through the queue the handler owns. If SmProcessor keeps using the reporter's queue, there are two queues. A schedule in enterReceive and a cancel in exitReceive would both still hit the reporter's queue, so they would pair up. But anything else that touches PttSmHandler.timeoutQueue would be working on a different set of timers. And the reporter's queue is not bound to the handler's looper, so its timer callbacks may not arrive on the handler's thread.

The fix is to point every timer reference in SmProcessor at PttSmHandler.timeoutQueue. I could instead keep the static on ChannelStateReporter and have it forward to the handler's queue. That keeps a second name for the same thing, and it leaves an ordering question about which class creates the queue first. The reporter's other job, sendEvent, is also being taken over by PttSmHandler.sendEvent in PttPacketReceiver. So referencing the handler directly is simpler, and it means there is one place that creates the queue.

The main edge case is partial conversion. If even one schedule stayed on the old queue while its matching cancel moved, the timer would fire on a state that had already exited. The pairs to check are:
- enterAlert, and the alert retry branch that re-arms SLNK_ALERT_DELAY, against exitAlert.
- enterEot and the EOT retry branch against exitEot.
- enterWaiting and the waiting retry branch against exitWaiting. exitWaiting also zeroes retries.
- enterReceive, and the receive re-arm that updates deadline from currentEvent.serialNo, against exitReceive.
- The two playouts.
- enterIdle, which cancels and clears deadline.

I'll convert all of them together so each schedule and cancel lands on the same queue. Because the handler creates the field in its constructor, SmProcessor must not touch the queue before PttSmHandler exists. SmProcessor is constructed in that same constructor, after timeoutQueue is assigned, so that order holds as long as nothing arms a timer earlier.

Alongside this, the import in PttPacketReceiver switches to PttSmHandler. In the same area I'm setting receiverStarted = true after startReceiverThread. Without it, every call takes the first-start path again instead of the restart path. ChannelEvent's fields are being renamed to type and state, which the handler is also being switched to, so any remaining eventType or nextState uses elsewhere probably need updating. I still need to check whether anything outside this code reads ChannelStateReporter.timeoutQueue and whether that class can be dropped.

A test should drive a channel into receive and confirm a timeout event arrives after timeoutMs on the handler's looper thread. It should then re-enter receive and confirm the earlier timer is replaced rather than duplicated. It should exit receive before expiry and confirm no timeout is delivered. It should also run alert, EOT and waiting through their retry counts and check that each re-arm fires once. Finally, it should check that reaching idle cancels any pending timer for that channel.